The terms of service page, opened from the More screen, has no address: its URL field in AppConfig is never given a value, so the entry has nothing to load. It should open the terms page hosted on the app's own configured server, so it follows whichever server the app uses.

Today AppConfig declares moreUrl with no initializer, so it is null unless something else assigns it. I can't say for sure that nothing does, so I still need to look. The More screen's service-role entry starts WebClientActivity with it, which leaves an empty or broken page. The other URLs in the class are absolute wap addresses built from hospitalId. The terms page instead lives on the app's server, so I will build it from HttpClient.getBaseUrl() plus "files/terms.html", set once at class load.

The catch is timing. The base URL has to be set before AppConfig is first loaded. If the server setting changes later, moreUrl does not follow. Whether switchHospital or a server switch should rebuild it still needs a look. I also need to check that getBaseUrl ends in a slash. A test should open More, tap the terms entry, and check that WebClientActivity starts with a URL on the test server that serves the page.